The user list on the main chat screen is confusing to work on because its names don't say what it holds. The list shows the players present (the local player first, then everyone else from the pocket cache), but the control and its backing arrays are named as if they held generic "items." The "ids" array actually holds avatar icon indices, and the "names" array holds user IDs. The wanted outcome is that these names say plainly that they are users, their icons and their IDs, with screen behaviour left exactly as it is. Tests that look the list up by field name should follow the new name.

The screen keeps an `OptionList` called `itemList` alongside two arrays, `itemIds` and `itemNames`, and fills all three in `refreshItems`. That method walks `TableScreen.pocketCache` as `ItemInfo` entries. Slot 0 is the local player's nickname, `userId` and `avatar` from `MIDMain.playerData`, and later slots are each cached entry's nickname, `userId` and `avatar`. The nicknames become the list text. `itemIds` receives avatars and is passed to `setImageIndices`. `itemNames` receives user IDs, which the command handler later reads at `getSelectedIndex()`, either for `FriendChat.tryAddFriend` or to append to the packet that begins with bytes 0 and 39.

So every name here points the wrong way. A reader who sees "ids" expects identifiers but finds icon indices. A reader who sees "names" expects display text but finds the identifiers. Nothing is broken at runtime; the cost is in maintenance. The fix is a rename that matches the content: the list becomes a user list, the avatar array becomes user icons, the identifier array becomes user IDs, and the refresh method is named for users as well.

I am keeping this a pure rename. The code hints at a bigger restructuring, such as keeping one array of `ItemInfo` objects instead of parallel arrays, or renaming `ItemInfo` itself, since it too describes a user. Either would spread into other classes and change how selection maps to data, and that is more than the confusion calls for. I also leave the array sizing alone. The arrays are allocated as `texts.length + 1`, one more slot than is filled. I leave the top-index and selected-index clamp alone too; it resets both to 0 when either is at or beyond the new length. I even keep the duplicated `setEnabled(false)` call during setup. Changing any of these would mix behaviour changes into what should read as a rename.

Every use of the field has to move together. That covers construction, bounds, colours, pointer handling, key handling, the two tab-switch methods that enable and disable it, the command handler, and the null-guarded refresh after a server update. The field is package-private (no modifier), so other classes in the same package could reference it directly. I still need to search the project for `itemList`, `itemNames`, `itemIds` and `refreshItems` outside this file before finishing.

There is one consumer I already know about. `ChatRoomTest` reaches into the screen reflectively with `Emulator.get(chat, "itemList")`. A string lookup like that will not fail to compile after the rename; it will only fail when the test runs. It must be updated to the new field name in the same change. Any other reflective or string-based lookups of these names probably need the same treatment, so the search should cover string literals too.

For verification, the existing chat room test is the right guard. It switches to the users tab, fetches the list by its new field name, sets `timerStart` to simulate elapsed time, and waits for the users to appear. If that passes unchanged apart from the field name, it confirms the rename kept population and display intact. It would also help to confirm that selecting an entry still resolves the correct user ID for add-friend, since that path relies on the renamed array staying index-aligned with the list.